The dependency switching provider no longer lines up with the classes it builds. Several imports alias one type under another type's name. For example, an empty marker type is imported as the hub scan mapper, and an analytics tracker is imported as the Firebase reporter. Other imports point at packages and class names that have since changed: the family storage, the hub room repository, the preset locator strategy, the hub and scene repositories, and the property on the app context holder. Every binding should name and cast to the real type it produces, so the graph compiles and resolves at runtime.

SwitchingProvider builds each binding inside a large `when` on an integer id. Each binding pulls its dependencies from component providers and casts them with `as`. Many of those types come in through aliased imports. DeviceTypeEventSender is imported as DeviceStateEventSender, and SceneAppTriggeredSender as SceneTriggerEventSender. The devices5 SceneRepository is imported as SceneTriggerRepository, and AnalyticsTracker as FirebaseAnalyticsReporter. Most striking, marker.EmptyMarkerB is imported as HubScanMapper. The member storage is cast to IkeaFamilyStorage, the hub room repository is HomeRepository, and the preset locator is HubConnectionResolver. Every context-needing binding apart from id 28 reads `component.appContextHolder.context`.

The problem is that these names no longer say what is actually bound. The `provider.get() as X` casts are only checked at runtime. So an alias that resolves to the wrong class lets the file compile, or almost compile, and then fails with a ClassCastException the first time that binding is built. An empty marker standing in for a mapper is the clearest sign that the aliases are wrong. The hub room repository makes the same point. The binding at id 91 is built from a HubRoomMapper, yet it is called HomeRepository. The context holder now exposes its context through a property named `a`. The name is unclear, but that is what the holder provides, so `.context` no longer resolves.

My approach is to import each real type under its own name: diagnostics for the two event senders, mappers.HubScanMapper, and tracking.FirebaseAnalyticsReporter. The two scene repositories clash by simple name, which is what the alias was working around. I keep them apart by package instead. SceneRepository comes from the repository package and SceneTriggerRepository from the home package, and HubRepository also moves to the repository package. I could keep the aliases and only retarget them, but that would keep the confusing indirection that caused this. I am leaving the `when` structure, the ids and the argument order alone. This is a naming fix, not a restructuring of the graph.

The edge cases are about consistency between where something is built and where it is consumed. The storage built at id 7 is read back through memberStorageProvider at ids 6, 25 and 27, so all four must name the same class, MemberStorage. Likewise id 91 builds the hub room repository, and id 82 plus the later hub binding that passes hubRoomRepositoryProvider must cast to HubRoomRepository. The locator strategy keeps its integer arguments 2, 0 and 1 unchanged. Only the class name moves to PresetLocatorStrategy. Each context read, at ids 16, 33, 36, 38, 40, 43, 52, 54, 76, 78–80, 82, 86, 94, 102, 109, 122 and 136, switches to `.a` together. A missed one would not compile. I do not intend any change to the existing comments about double construction in ids 16 and 43.

Other code still needs a look. NetworkModule.createLoggingHttpClient and createUseCase declare their own parameter types. Those must accept the storage and auth repository I pass from here, and the naming of the family storage looks like it differs across files. The component's provider fields and accessor helpers also need checking against the renamed types.

A test should resolve every id through the component and assert the concrete type that comes back. It should check in particular that ids 6, 7, 25 and 27 agree on the storage class, and that ids 82 and 91 agree on the hub room repository. It should also confirm that the context-based bindings receive the application context from the holder.